The main screen ignores the dark theme setting. Other screens switch to dark colours, but the home screen keeps its light toolbar and background. After a user changes the theme or font size in Settings and comes back, the home screen still shows the old look until the app is restarted. The main screen should apply the dark colours when the setting is on, and it should rebuild itself with the new theme and font size as soon as the user leaves Settings.

Right now `MainActivity` sets up the toolbar, drawer and navigation view but never checks the theme preference. It also opens Settings with a plain `startActivity`, so it has no way to know when the user returns. To match the other screens, I'll use the same check they use: whether the "dark_theme" key is present in the default shared preferences. When it is, the toolbar gets `R.color.toolbar_color` and `content_main` gets `R.color.body_background`. Because presence alone triggers dark mode, I still need to confirm that choosing the light theme removes the key. If it doesn't, the home screen would stay dark.

For the return trip, I'll open Settings with `startActivityForResult` and a request code. In `onActivityResult` I'll call `recreate()` when the code matches and the result is `RESULT_OK`. This relies on Settings setting OK both on back and on up, so I need to check that. Recreating is simpler than repainting each view by hand, and it makes fragments and anything opened afterwards pick up the new values. The test should go through the real drawer item, switch to dark, set a font size, press back, and then assert four things: the result is OK, the old activity is destroyed, `content_main` and the articles fragment use the dark background, and an opened article shows the new text size.